Several Robolectric test classes each carry their own copy of the same recursive search for a text view by its label. Several also repeat the reflective reset of the tap guards' last-click time. These copies should live in one shared place, so that fixes and comments stay consistent across the test suite.

AdminSettingScreenTest has a private static button(View, String). It returns the view itself if that view is a TextView whose text equals the given string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. AdminToolbarTest has an identical copy. Separately, MainActivityTest, FloatingAppBarTest, BrandStoreScreenTest, SpecialStoreScreenTest and TripPages each zero a static lastClick field by reflection, on ClickGuard in some places and ClickUtils in others. All but BrandStoreScreenTest carry slightly different comments about Robolectric's per-test clock.

The backend.LinkScreens helper already gathers screen-launching code, so it is the natural home for both. I'll make button public static there, with the same logic, and import it statically. Then I'll drop the local copies and any imports that become unused, such as ViewGroup here and TextView in the toolbar test. I'll also add one reset that clears lastClick on both ClickGuard and ClickUtils, so each caller clears both guards. I'll put the clock explanation in its doc comment. The tests' behaviour should not change. The existing tests that click by label are the check.